The adapter for today's-task doctor visit plans inflates the todays_task_doctor_visit_plan_item layout but declares its rows with the binding type DoctorVisitPlanItemBinding2 from app.databinding. That type does not match the layout. The adapter and its view holder should use the binding class that belongs to this layout, so the row's views and visibility flags can be reached properly and the code compiles cleanly against the right binding.

Right now onCreateViewHolder calls DataBindingUtil.inflate on R.layout.todays_task_doctor_visit_plan_item. It assigns the result to a DoctorVisitPlanItemBinding2 and passes that to DoctorVisitPlanViewHolder, which stores it in its binding field. Why that name exists is unclear. The binding generated for this layout is TodaysTaskDoctorVisitPlanItemBinding in the databinding package. It exposes doctorDetailsView and visitCreateButton, plus setShowCancelButton, setShowDetailsButton and setShowVisitButton. So the declared type doesn't line up with the inflated layout, and any code that uses those members through the holder depends on the wrong class.

The fix is to swap the import and use TodaysTaskDoctorVisitPlanItemBinding in all three places: the local in onCreateViewHolder, the holder's field, and its constructor parameter. I won't add casts or a wrapper type, because the layout already decides which binding is correct. Other places that build or read DoctorVisitPlanViewHolder, probably onBindViewHolder, still need a look to confirm they only touch members the new binding has. A test should inflate a row and check that the holder's binding is a TodaysTaskDoctorVisitPlanItemBinding with non-null doctorDetailsView and visitCreateButton.